When a contribution-rank pull-to-refresh fails, the page counter is already reset to 1 even though the old list is still on screen. The next load-more then fetches the wrong page and can append duplicate rows. Paging should only restart when a refresh succeeds.

Right now `refreshRank` sets `pageIndex = 1` before it calls `UserApi.getContributionList(pageIndex, …)`. The comment says the list is replaced only on success, and a failure just ends the refresh. So after a failed refresh, the adapter still holds every page loaded so far, but `pageIndex` says we are on page 1. Load-more probably builds its next request from `pageIndex`. It would then ask for page 2 again and append rows the user already has. The fix is to send 1 straight to the request and move the `pageIndex = 1` reset into `handleResult`, next to where the list is replaced. That way the counter and the list contents always change together. Using a local variable or restoring the old value on error would also work, but it would spread the state change over two callbacks.

The same ordering shows up in the other refresh methods across the presenters (call history, recommend, black list, dynamics, live lists, recharge detail). They need the same treatment so paging behaves the same everywhere. A test should fail the refresh after a few load-mores and check that `pageIndex` keeps its value. It should also check that a successful refresh resets it to 1, so the next load-more requests page 2.